The data listener callback in BluetoothLeClass is named onCharacteristicWrite, but it fires on notifications when a characteristic's value changes, not on writes. The misleading name confuses anyone implementing or testing the listener. It should be named after what it actually reports.

Today the OnDataAvailableListener interface declares onCharacteristicRead and onCharacteristicWrite. The GATT callback's onCharacteristicChanged override forwards to mOnDataAvailableListener.onCharacteristicWrite whenever a listener is set. That means incoming notification data arrives through a method that claims to be about writes. Anyone who reads DataAvailableListener, which turns characteristic.getValue() into data, will probably assume it handles write confirmations. I want to rename the interface method to onCharacteristicChanged so it matches the Android callback it relays. The signature stays the same, and so does the null check on the listener. I rename instead of adding a separate write callback because nothing here relays real writes.

Every implementer and caller has to follow the rename. That covers DataAvailableListener's override and MainActivityTest's receive helper, which calls the listener directly. Other implementations elsewhere in the project still need a look. The test should still push a value through onCharacteristicChanged and see the activity react. Parsing behaviour does not change, including how a frame split across two values is handled.